Several operation lists each repeat the same "always run; create the operation, start it, return it" item. One hand-writes `needsToPerformOperation()` returning true in every anonymous item. Others keep private copies of the same helper. The pattern should live in one shared, reusable place so every list behaves the same and the boilerplate goes away.

Today `DownloadStep` is package-private. Its `create()` is package-private too, and it leaves `needsToPerformOperation()` to subclasses. So this list and the shared-resources list override it to return true in each item that always runs. `PinCollectionOperationList` has its own `StartItem` that does the same job. `PrefetchCardOperationList` writes a raw `OperationListItem` that starts the list by hand. I'll make `DownloadStep` public with a protected abstract `create()`, and give it a default `needsToPerformOperation()` that returns true. That way, only the items that really gate themselves override it. A second helper would just split the pattern again, so I'd rather reuse the existing class.

In this file, the first two items lose their trivial overrides. The third keeps its own condition, and all three widen `create()` to protected, because a package-private override of a protected method won't compile. Every other subclass needs the same change, including `ContentStep` users, which probably extend `DownloadStep`. A test should check that an unoverridden step runs and starts its operation exactly once, and that a step with a condition is still skipped when that condition is false.